The preference fragments cast every findPreference result to its concrete type, such as MultiLineCheckboxPreference, CheckBoxPreference or PreferenceCategory. These casts are redundant and make the code noisy and prone to lint warnings. The lookups should read cleanly, and the app's behaviour must not change.

In DeveloperModeServerPreferenceFragment, pref_calvovio_com and pref_dev_calvovio_com get their values by casting findPreference("calvovio_com") and findPreference("dev_calvovio_com") to MultiLineCheckboxPreference. The fragment extends PreferenceFragmentCompat, whose findPreference is probably generic in the androidx preference version the project builds against. If so, the assigned field's type drives inference and the cast is redundant. I drop the cast and keep the same keys and field assignments. I apply the same cleanup to the log-level, scheduled-mode, distance, map, main-screen and radio-button fragments, so the lookups are consistent across the codebase.

The runtime behaviour does not change. Erasure still puts an implicit checkcast at the assignment, so a mismatched XML type still fails with ClassCastException, and a missing key still gives null. I still need to confirm that the library version really declares findPreference as generic, or this will not compile. A test only needs to show that the screen still inflates and that both checkboxes reflect the stored "developer-mode-server" host.